The trusted-web-activity launcher hooks into the browser session through a callback type named `n.b_2`, overriding methods called `g` and `b` and checking for a bare event code of 3. Nobody can tell from reading it what it handles. It should be written against the standard Custom Tabs callback, with meaningful method names and a named event, and behave exactly as before. Its test should check the session the way a browser would talk to it.

Right now `getCustomTabsCallback` returns an anonymous `b_2`. Its `g(int, Bundle)` calls `reportFailure("TQ-BROWSER-LOAD")` when the event equals 3. Its `b(String, Bundle)` does the same for the "quality_enforcement.crash" command and returns a result bundle. An `AtomicBoolean` with compareAndSet lets recovery open only once per launch, posted through a main-looper `Handler`. The logic is fine; the problem is that `b_2`, `g`, `b` and the literal 3 are unclear names. I'll extend androidx `CustomTabsCallback` instead, overriding `onNavigationEvent` and `extraCallbackWithResult`, and compare against `NAVIGATION_FAILED`. Keeping the body identical keeps the once-only guard and the support code unchanged. The override's return type has to match what the base `LauncherActivity` declares, and that still needs a look alongside the other files changing with this.

The test currently casts the session binder to `b_2` and calls `g` and `b` directly. That ties it to the class. I'd rather wrap the `EXTRA_SESSION` binder with `ICustomTabsCallback.Stub.asInterface`, so calls go through the same path a browser uses. Those calls declare `RemoteException`, so the test method needs `throws Exception`. The test should pin down several things. Event 2 starts nothing. An unknown command returns an empty bundle. Event 3 opens recovery carrying the support code and `game_url`. A later crash command still returns success but starts no second recovery. A fresh launch reports again.